The app's dependency graph no longer matches the code around it. Several classes have moved to new packages or been renamed, and the component interface's accessor methods have been renamed. The component implementation still imports the old locations, declares providers with stale types, and overrides methods the interface no longer has, so the `di` package does not build. The implementation needs to line up again with the interface, the modules and the current class locations, with no change to how objects are scoped or shared. Until it does, nothing that depends on injection can run.

The component implementation still refers to an older layout of the code. It imports the flight classes from `DoFlights.search` and `FoFlights.search`, `Presenter` from `data`, `MainViewModel` from `base.mvp`, and `BuyPresenter`, `SearchRepository` and `TrackView` from the ui packages. The `AppComponent` interface and the modules now use `DoFlights.flightSearch`, `FoFlights.presenter`, `presenter.Presenter`, `token.TokenApi` and `BuyTicketPresenter`. As a result, the `@Override` methods here no longer match the interface's signatures, and every provider field typed with a moved class fails to resolve. Two fields also carry unclear types, `i.e_2.a_2` and `i.c_2.a_2`. `ProvideRepositoryFactory` now expects `retrofit2.Converter.Factory` and `retrofit2.CallAdapter.Factory` in those positions, so these fields have to take those types.

The root cause is that the interface and the modules were updated but this class was not. One option is to add shim classes under the old package names, but that would keep dead names alive and hide the mismatch. I would rather bring this class into line. The imports point at the new packages. `baseRepositoryProvider` becomes a `Provider<TokenApi>`. The search pair becomes `Provider<SearchModel>` and `Provider<ui.search.SearchPresenter>`, fully qualified because `homeItems`' `SearchPresenter` is already used unqualified here. Buy, payment and track get their presenter types. The overrides take the interface's new names: `getSplashModel`, `getSearchPresenter`, `getFlightActions`, `getFoFlightPresenter`, `getPdfController`, `getHotelSearchPresenter`, `getCipActions`, `getFormPresenter`, `getTransferPresenter`, `getResultPresenter`, `reportPresenter`, and `injectMembers` for `BaseActivity`. `foHotelModel` keeps its name in the interface, so I leave that override alone.

I keep the private field names (`searchRepositoryProvider`, `searchPresenterProvider`, `trackPresenterProvider` and so on), even where the type now reads differently. They are internal, and renaming them would spread edits through `initialize` without any benefit. The one behavioural spot in `initialize` is the search model. It stays wrapped in `DoubleCheck.provider`, so the unscoped presenters keep sharing a single instance, as the existing comment describes. Only the factory call changes, to `SearchViewModelFactory.createSearchViewModel`, with the same three arguments. I still need to confirm that this factory exists with that signature and returns the `SearchModel` type.

The `BaseActivity` rename is the edge case I worry about. Before, `inject(BaseActivity)` was one overload among the `inject` methods, and the comment says it injects only the base class's own fields. Any caller that calls `inject(this)` from a subclass type with no dedicated overload used to fall back to the base overload. After the rename, such a call probably fails to compile rather than silently injecting less. That is arguably better, but those call sites need a look. `BaseActivity` itself, if it calls `inject(this)`, now has to call `injectMembers`.

Beyond this class, every caller of the old accessors (`splashModel()`, `insuranceModel()`, `doFlightsModel()`, `resultRepository()`, `reportModel()` and the rest) needs updating. I also need to check that the module factories referenced in `initialize` still produce the new types. For example, whatever factory feeds `baseRepositoryProvider` now has to yield a `TokenApi`, the payment and track presenter factories have to yield the presenter types rather than view types, and the buy factory has to yield a `BuyTicketPresenter` rather than a `BuyPresenter`.

Compilation is the first check. Beyond that, a test should build the component and confirm a few things. Each renamed accessor returns a non-null instance of its declared type. `getResultPresenter()` returns a distinct object on each call, as the comment promises. Two search presenters obtained from the component share the same `SearchModel`, because the double-check wrapper is what makes that true. The test should also show that the Retrofit provider receives converter and call-adapter factories.